The speaker filter dialog in advanced search still works from a fully loaded speaker list, while the topic dialog already pages through its directory. The speaker dialog should page through speakers in the same way. Choosing "Living Apostles" or "Church Presidents" should add that whole group of speakers in one step, not a single speaker. Clearing the selection and picking one speaker should be separate actions. This keeps large speaker directories responsive and makes the group shortcuts behave as users expect.

Right now SpeakerDialogUiState carries a StateFlow<List<SpeakerDirectoryItem>> for the speakers. Its living-apostles and church-presidents callbacks each take one SpeakerDirectoryItem, and onSpeakerRemoved also takes a speaker. The view model already exposes speakersPagingDataFlow, and the dialog opener passes it in by position. So the state's shape no longer matches what feeds it. I'll switch the field to StateFlow<PagingData<SpeakerDirectoryItem>> so the dialog can collect it as lazy paging items, as the topic dialog does. The group callbacks will take List<SpeakerDirectoryItem>, because a group shortcut selects several speakers at once. onSpeakerRemoved becomes parameterless, which probably means "clear the selection", like the topic side's removeSelectedTopicFilter(null). A new onSpeakerSelected carries the single-speaker pick.

Inserting onSpeakerSelected and changing parameter types shifts the constructor's positions. A positional call could then quietly wire a lambda to the wrong slot, so I'll switch the builder in OnTopicFilterChipClickLambda to named arguments. SpeakerDialogCallback's branches 2 and 3 must cast the incoming value to a List, with an unchecked-cast suppression. Its other branches still cast a single item. Edge cases: a group that resolves to an empty list should not break selection, and clear should work with nothing selected. Tests should pin that each group action receives the full list, that clear takes no speaker, and that each callback index reaches the intended handler.